Several places in DealerQueue read the current queue by casting `queueState.getValue()` to `Iterable<PhotoItem>`, `Collection<PhotoItem>` or a raw `Iterable` before using it. The queue state already carries its element type, so these casts are redundant. They clutter the code, trigger redundant-cast and unchecked warnings, and hide the real type of the value. I want every read of the queue snapshot to use that value directly, with no change to how saving, updating, finding or appending items behaves.

Each of the queue operations begins by taking a snapshot of `queueState.getValue()`. Persisting to `queue.json.tmp`, `updateItem`, the static `findItem`, and the batch numbering and append step in the capture path each cast that snapshot first. The targets are `Iterable<PhotoItem>` or `Collection<PhotoItem>`, and in `findItem` a raw `Iterable`. The code then loops over the snapshot, or passes it to `CollectionsKt.collectionSizeOrDefault`. This file does not change the declaration of `queueState` at all. Its value must therefore already be statically typed as a collection of `PhotoItem`, probably a `List<PhotoItem>`. That means the casts add nothing except warnings and visual noise.

The fix is to drop each cast and assign the value straight to the typed local. The assignment to `Collection<PhotoItem>` in the append step only compiles if `getValue()` already returns a `Collection` subtype, so the compiler confirms that assumption. I could also turn `findItem`'s raw `Iterator` into a generic one or an enhanced for loop. Since the goal is only to remove the redundant outer casts, I leave the raw `Iterator` and its `(PhotoItem) iterator.next()` cast as they are. The loop keeps running exactly as before.

None of this changes runtime behaviour. The casts compiled to checks that could not fail, so the snapshot semantics stay the same. That includes `findItem` reading the current list outside synchronization, and the write-to-temp-then-rename persistence. No other file needs to change. For tests, the existing coverage of persisting the queue, updating an item by id, looking up an item by id (including returning null for an unknown id), and continuing batch numbering when appending should all still pass. The build should also stop reporting redundant or unchecked casts at these sites.